In SpeedScrollView, the field holding the rounded background rectangle is called `oval3`. That name says nothing about what it is, and it is not even an oval, which makes the drawing code hard to read. The field should get a descriptive name. Behaviour must not change.

In SpeedScrollView, the private RectF field `oval3` is built in the initialisation code from `radius`, a top of 10, `rectWidth`, and `radius * 2 + 10`. In onDraw it is passed to canvas.drawRoundRect with the `speed_bg` color to paint the rounded background. The comment above the drawRoundRect call already calls it the background rounded rectangle. The name `oval3` hints at an oval and at some numbering that doesn't exist, so a reader has to trace the code to learn its role. I'm renaming it to `bgRect`, which matches both its type and its purpose.

This is a pure rename. It touches the declaration, the assignment, and the single drawRoundRect use. Because the field is private, no other class can reference it, but I'll still check the rest of the file for any other uses. The coordinates, radii and paint handling stay exactly as they are. No new test is needed beyond confirming that the background still draws the same.